The multi-row delete adapters expose a public wrapper method named `f` that only forwards to Room's `handleMultiple`, and SoccerDao calls it by that opaque name. The unclear alias should go, so readers of the delete paths see directly what runs.

Right now EntityWriteAdapter extends EntityDeletionOrUpdateAdapter<Object>, bridges Room's `bind` into its own `bind` over a SqlStatement, and adds `public final int f(Object[] entities)`, which just returns `handleMultiple(entities)`. Each bulk delete in SoccerDao (groups, jornadas, formations, stats, stat types, plays, players, team stats, teams) calls `f` inside a begin/setTransactionSuccessful/endTransaction block. It is unclear why the method is called `f`, and the class comment has to explain the alias. Since `handleMultiple` is already reachable from SoccerDao, I plan to delete `f` and call `handleMultiple` directly rather than rename the wrapper to something more descriptive.

Every call site in SoccerDao has to switch to `handleMultiple`, and I'll update the class comment to match. Other callers of `f` outside SoccerDao probably don't exist, but I still need to search for them before removing it. Behaviour stays the same: same method, same transaction wrapping. A test only needs to confirm that each bulk delete still removes the passed rows.